The base DAO classes get their loggers in a roundabout way. Each one looks itself up by a hard-coded, fully qualified name string, caches the result in an extra static field, and carries its own helper that turns a missing class into an error. This is noisy and breaks silently if a class is renamed or moved. Each DAO should simply get its logger from its own class.

Right now `BaseApPagePortletDAOImpl` initialises its static `logger` with a conditional. If `implClass` is null, it calls `loadClass` with the literal string "com.torderio.portal.tools.ap.persistence.sqlmapdao.base.BaseApPagePortletDAOImpl". That method calls `Class.forName` and rethrows a `ClassNotFoundException` as a `NoClassDefFoundError`. The result is stored in `implClass` and passed to `LogFactory.getLog`. The class is already loading when this code runs, so the lookup only returns itself. The one real risk is that the string drifts from the actual package or name. I'll replace all of it with `LogFactory.getLog(BaseApPagePortletDAOImpl.class)`. A class literal is checked by the compiler and needs no try/catch or cached field.

With that, `implClass` and `loadClass` have no remaining purpose, so I'll delete both. They are package-private statics, so I need to confirm nothing else in the package calls them. The same pattern appears in the sibling base DAOs, sometimes with a `cachedClass` field, so I'll apply the same change there. The logger name should stay the fully qualified class name. A test only needs to check that `logger` is non-null and the class initialises cleanly.